When site detection fails, either from a malformed site reply or a failed request, AnalyticsClient.detecting stays true. Events queued behind detection then wait forever instead of going out. Separately, the OPX base URL overwrites the stored OSS base URL. Detection failures should end the wait, and both URLs should be stored correctly.

Right now SiteDetector.onResponse reads each key with getString, and a missing key throws JSONException before ensureAccessToken runs. The catch only prints the stack, so AnalyticsClient.detecting is never cleared and any sender waiting on it stalls. The same gap exists in AccessTokenRequester's catch, and in VolleyErrorLogger, which only logs and stops the queue. I'll clear detecting in all three failure paths. That way every exit from detection either reaches the token request or ends the wait. Values read before the failing key stay stored, which is fine. I'll also update the doc comments, which currently say detecting stays set.

There's a second bug in the same method: the OPXBaseURL value goes to setOssBaseUrl. The OSS value then overwrites it straight away, so the OPX URL is never persisted. PreferenceStore needs a matching setter that writes under opxBaseUrlKey and, like the OSS setter, skips empty strings.

For tests, I'll stop the server, set detecting, run detectSite, and wait for detecting to become false. I'll also check that a stored event survives a failed post.